In GimmickObject, the private flag `expired` is misnamed. It is set once the object first comes within range of the view, and `isFinished` waits on it so that objects spawned far away are not dropped before they are seen. It does not mean the object has expired, so readers misread the removal logic. Rename it to reflect what it records, with no change in behaviour.

Right now `update` sets `expired` to true the first time `isNearView(40)` holds, and never clears it. `isFinished` returns true in three cases: `expired` is set and the object is no longer near the view; `isFarAway()` is true; or `removeWhenHit` and `hitByPlayer` are both set. The name suggests the object is already done. In fact it means "has been in range at least once". The comment in `update` already has to explain this, which points to the name being the problem. I'll call it `seenInView`, since that matches what the comment describes.

This is a pure rename. The field is private, so no subclasses or other files can refer to it, and nothing outside this class needs to change. The comments mentioning it should be updated too. Conditions, the 40 margin and the order of the checks all stay as they are, so behaviour is identical. Constructor parameter renames elsewhere, such as velocityX and velocityY in BeeBullet and MissileEnemy, are separate naming cleanup. Any existing test of removal timing should still pass without changes. The key case is that an object spawned out of view is not finished until it has been seen and has then left range, unless it is far away or hit while `removeWhenHit` is set.